In the group product list adapter, the product image is cast to `SquareDraweeView` before its picture is set. That cast ties the adapter to one exact widget class for `R.id.simple_view`. The list should load the thumbnail whatever drawee view the item layout uses.

Right now `convert` fetches `R.id.simple_view` from the `BaseViewHolder` and casts it explicitly to `SquareDraweeView`. It then calls `CommonUtils.setDraweeViewImage` with the item's `DefaultPic` and a 70dp size for both width and height. The cast is the only reason the adapter imports `SquareDraweeView`. If the layout's view is a different drawee type, the cast fails at runtime. `helper.getView` is probably generic, so its return type can be inferred from the parameter type of `setDraweeViewImage`. That makes the cast unnecessary.

I'll pass `helper.getView(R.id.simple_view)` straight in and drop the now-unused import. The size arguments and the rest of the binding stay the same. I still need to check that `setDraweeViewImage` takes a general drawee type such as `SimpleDraweeView`. Otherwise inference would just move the same narrow cast into a hidden one. A check should confirm that group list rows still show the thumbnail at 70dp.